ContactSmartClearActivity passes a bare magic number, 64, as its display option before the base activity builds its window. A reader can't tell what the flag means, and it can drift from the base activity's definition. The call should name the option it actually intends.

In onCreate, before super.onCreate, ContactSmartClearActivity calls getIdeafriendBaseInterface().setDisplayOption(64, false). The comment explains why the call comes before super.onCreate, but nothing explains what 64 selects. The base activity probably defines its display-option bits as named constants. The one I mean is IdeafriendBaseActivity.DISPLAY_IN_MULTI_ACTIVITY, and I still need to confirm it equals 64 so the behavior stays identical. I want to reference that constant rather than add a local constant or a comment. A local copy would duplicate the definition and could drift if the base class renumbers its flags.

The change is purely about naming. It needs an import of IdeafriendBaseActivity, and the class keeps extending LenovoReaperActivity. The call order relative to super.onCreate and the false argument stay the same. There is no new runtime path to test. The only thing worth pinning down is that the constant's value matches the old literal, so the window setup stays unchanged.